The vehicle info screen's binding exposes its fitness, info and owner cards under generic base types: SectionBinding, DropdownBinding and FormStateBinding. Those names say nothing about which layout each card is, so the types are confusing to read and easy to mix up. Each card's binding type should be named after its own layout, as the registration card already is.

At present VehicleInfoBinding declares fitnessCard as SectionBinding, infoCard as DropdownBinding and ownerCard as FormStateBinding, and its constructor takes them with those types. registrationCard alone already uses a layout-named type, CardVehicleRegistrationBinding. The concrete card implementations, CardVehicleFitnessBindingImpl, CardVehicleInfoBindingImpl and CardVehicleOwnerBindingImpl, extend those generic bases. Each generic base has exactly one of these implementations under it, so a generic name buys nothing and hides which layout a field belongs to. I am renaming each base after its layout: SectionBinding becomes CardVehicleFitnessBinding, DropdownBinding becomes CardVehicleInfoBinding, and FormStateBinding becomes CardVehicleOwnerBinding. The fields and setters inside each class stay the same, so callers of setItem, setFormState, labels or dropdown are unaffected.

Several other places need the same renames. These are the field declarations and constructor here, the casts of bindings[4], [5] and [2] in VehicleInfoBindingImpl, the onFieldChange dispatch and the onChange*Card handlers, and the extends clause of each card Impl. Any remaining reference to the old names elsewhere in the project still needs a search. A build plus a test that inflates the vehicle info layout and checks that each card field is the matching binding type should pin this down.